NetworkClient currently builds request URLs by putting the endpoint before the host. Callers therefore have to pass awkwardly ordered values. URLs should read as the base host followed by the endpoint path, which is how callers naturally expect to supply them.

Today both get and the POST method in NetworkClient build the request with url(endpoint + host). The doc comment even warns that callers must pass values that "read correctly in that order". The defaults make this backwards. host defaults to D1PushSdk.config.environment.url and endpoint defaults to an empty string, so any caller passing a real path would end up with the path in front of the base URL. The fix is to concatenate host + endpoint in both builders and rewrite the comment to say the URL is the host followed by the endpoint's path.

I'm not adding a separator or using HttpUrl resolution. Plain concatenation keeps the existing contract, and callers keep control of slashes. Call sites that were written to compensate for the reversed order probably pass swapped arguments and need updating at the same time; I still need to check each one. A test should assert that the request URL equals host followed by endpoint for both GET and POST. It should also cover the empty-endpoint default producing just the host.